The video player screen and the screen that launches it each spell out the extra key "VideoUri" by hand. A typo on either side would silently stop playback. Both sides should read the key from one shared definition so they cannot drift apart.

Right now MyVideoView checks getIntent().hasExtra("VideoUri") and then reads the string under that same literal. A comment warns that senders must use exactly that spelling. EventDetailActivity.playVideoDialog puts the URI under its own copy of "VideoUri". If the two spellings ever differ, hasExtra returns false and no source is set. Nothing plays, and only the close button or back gets the user out, with no error anywhere.

I'll define the key once in Const, which MyVideoView already imports, as VIDEO_URI. Both the hasExtra check and the getString call will use it, and so will the putExtra in playVideoDialog. The "use exactly VideoUri" comment then has no purpose, and the class Javadoc should name the constant. I'll leave the value as "VideoUri" so the key stays the same. It's worth searching the project for other senders that still use the literal. A test should start MyVideoView with an intent built from Const.VIDEO_URI and check that the URI reaches the video view.